The React Native player bridge module no longer builds against the current version of the underlying player library. Several of that library's constructors now use different parameter names. Some of its getter methods have become properties, and some former properties are now methods. A few helpers the module relies on now have different signatures. Until the module compiles again, the app cannot ship with the updated library. The JavaScript-facing API and its behaviour must stay exactly as they are: same methods, same config keys, same resolved values. This covers Triton audio, SSAI, Brightcove, promo and timing calls.

Today the module builds its players through the library's builders and request types, using named arguments. TritonAudioStreamConnectionConfig takes mediaUrl, sbmUrl, adsRequest and downloadId. LiveSSAIAdsRequest and the VOD request take mediaURL, loadMediaTimeout and mediaType. Timing queries call getter methods such as getCurrentEpochTimeMs(), getCurrentOffsetFromLiveEdgeMs(), getCurrentTimeInWindowMs(), getCurrentWindowDurationMs() and getPlaybackRateFactor(). The promo player gets its listener through setAdEventListener, and cue points are read as the cuePoints property of an AdComposedPlayer. After the library update, these names and accessor shapes no longer match, so compilation fails.

The fix is mostly a rename that keeps values the same. Each config key keeps feeding the same slot. "mediaURL" goes into contentURL for Triton and contentUrl for the SSAI requests. "sbmUrl" goes into sidebandMetadataURL, and the blank-string filter stays. "adTagUrl" builds the CSAIAdsRequest passed as adRequest. "downloadID" goes into downloadID. loadMediaTimeout goes into loadMediaTimeoutMs, and mediaType goes into format. I have to check each mapping carefully. A swapped argument would still compile if the types line up, so a mistake here could go unnoticed. The renamed timeout parameter carries a Ms suffix. I should confirm the JS side already sends milliseconds, because I am not adding any unit conversion. The accessors flip in both directions. The timing values become Kotlin properties, while cue points become a getCuePoints() call. I follow whatever the library now exposes rather than adding wrappers.

The coroutine plumbing also changes. The Brightcove path currently passes a block object, CreatePlayerCoroutine2, to launch. The IMA path passes DirectImaPlayerCoroutine to withContext. The helper code now exposes plain suspend functions, createPlayerCoroutine2 and directImaPlayerCoroutine, so I call them from ordinary lambdas. Inside those lambdas, this refers to the CoroutineScope, not the module. The module argument therefore has to be written as this@QpNxgPlayerModule. A bare this would either fail to type-check or pass the wrong object, so this detail matters. I prefer the suspend-function form over keeping the block classes, because it reads directly and the helper file has already moved to it.

The createPlayerCoroutine2 signature now requires a non-null ReadableMap for capabilities. At the call site, that position receives playerConfig. I need to confirm playerConfig is non-null there. The playbackPropertiesMap passed as options can stay nullable, as it is today.

A few helpers now take their receiver explicitly. toAdOverlayUIScopes is called as (this, reactContext) in the SSAI request builder, the same form the Triton path already uses with playerConfig. updatePlayerBuilderFrom is called as (this, playerConfig) inside the IMA builder block. The promo builder gets its promos through getPromos(playerConfig) instead of a playerConfig.promos property. I should look at where these helpers are now declared to confirm the argument order, and check that getPromos returns the list type PromoPlayerBuilder expects.

For tests, the main thing to pin down is that behaviour does not change. A Triton config built from a sample map should carry the expected content URL, should have a null sideband URL when "sbmUrl" is blank, and should use an empty download ID when "downloadID" is missing. Live and VOD SSAI requests should carry the content URL, timeout and format taken from the config. The epoch, live-edge offset, window-time and window-duration calls should still resolve the value as a string, which keeps precision beyond 2^53. Cue points should still serialize through toCuePointJS, and a non-ad-composed player should still produce an empty list. Finally, the Brightcove and IMA paths should still resolve or reject the promise, proving the module reference reaches the helpers correctly.